While the radio stream plays, system media controls such as the notification, lock screen and car still offer seek back and forward, and pressing them moves the live stream. Radio should not be seekable from any controller, so these controls should be unavailable and do nothing.

EndedLookPlayer wraps the ExoPlayer. Its getAvailableCommands already drops the in-item seek commands in radio mode, so controllers reading availableCommands see COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM missing. But isCommandAvailable still passes straight through to inner. Any controller or session code that asks through that method gets the unfiltered answer and can show seek buttons. Also, seekBack and seekForward call inner unconditionally, so a controller that calls them anyway still moves the stream.

I answer isCommandAvailable from availableCommands so the two paths cannot disagree. I also make seekBack and seekForward return early when isRadio is set. This is a second guard, because not every caller checks commands first. Probably seekTo and the other seek overrides need the same look. The test should call seekBack and seekForward from the session controller and check that the position does not change. It should also wrap a prepared seekable ExoPlayer and check that the wrapper still reports the in-item seek command as unavailable, even though the inner player has it.